Several integration tests each carry an identical copy of the code that starts an in-process sbd on a free port and waits for it to listen. The copies are noisy and can drift apart. Each test should start the server with a single shared call instead.

Right now SbarServeTest, and probably four or five other test classes, each does the same thing to start a server. It builds a StreamBaseServer from RuntimeEnv.createEnv with the given conf, an app or sbar path and a port. It passes an anonymous NetServer.StateChangeListener whose socketIsSetUp counts down a latch. It runs runServer on a thread named "sbd", printing any StreamBaseException, and then asserts that the latch fires within 60 seconds with the message "sbd did not listen". Only the conf, the path and the port differ between copies. That argues for one helper, InProcessSbd.start(conf, path, port), in the sbd package, which returns the thread so callers can keep their existing cleanup.

The helper has to keep the same behaviour: the empty third argument, the false flags, the null argument, the thread name, the 60-second wait and the assertion message. Nothing in the tests should change apart from how the server starts. In each test class I also need to drop the imports that are no longer used, such as CountDownLatch, TimeUnit, RuntimeEnv, NetServer and StreamBaseServer, and add the InProcessSbd import where the package differs. Still, I need to check each file's remaining use of StreamBaseException and assertTrue before removing those imports. The existing tests cover the helper as long as they still pass.